The launcher code in AnimationEditor builds the intent for AnimationEditorActivity with hand-typed string keys for the options bundle. These can silently drift out of sync with the keys the activity reads, and the editor would then open without its options. The sender and receiver should share one definition of each key.

Right now the launching method builds a Bundle, puts the options parcelable under the literal "AnimationEditorOptions", and attaches that bundle to the intent under "AnimationEditorBundle". The comment beside it already admits these keys must match what AnimationEditorActivity reads. Nothing enforces that, so a rename or typo on either side would only show up at runtime, probably as missing options. I'll refer to the activity's constants, ANIMATION_EDITOR_OPTIONS and ANIMATION_EDITOR_BUNDLE, so the compiler ties both sides to one place. Keys owned by the receiving activity are the usual Android pattern, and I prefer that to copying the constants into this class.

The constant values have to stay equal to the current literals so behaviour doesn't change. I also need to check that the activity reads through the same names. The "Story" extra still uses a literal, and I'm leaving it as is for now. A test should start the activity from this method and confirm the options come back out of the bundle.